Permission checks across the app compare results against bare literals. The location helper tests for 0 and explains it in a comment, and the reminder screen hardcodes API level 33 and the notification permission string. Replace these magic values with the platform's named constants so the checks read clearly and cannot drift.

In LocationUtil.getLastKnownCountry, the guard calls app.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns an empty string only when both results differ from 0, so either permission alone is enough to carry on. The literal 0 has a comment saying it means PERMISSION_GRANTED. That works, but the comment is doing the job a named constant should do. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and cut the comment down to the note about fine or coarse being enough. The logic stays the same, including the AND, so granting only coarse still gets past the check.

The same cleanup fits ReminderManageActivity.ensureNotificationPermission. There, SDK 33 becomes Build.VERSION_CODES.TIRAMISU, and the raw "android.permission.POST_NOTIFICATIONS" string becomes Manifest.permission.POST_NOTIFICATIONS. That file needs an android.Manifest import. Other files may still use literals and need a look. This changes no behaviour, so a test should only confirm that the empty-string return happens when both permissions are denied and not when just one is granted.